On the Teacher Event screen, if I pick one teacher and then quickly pick another, the calendar can end up marked with the first teacher's event days. This happens when the first teacher's events reply arrives after the second's. The calendar should always show the events of the teacher currently selected in the spinner, whatever order the replies come back in. Otherwise staff read another teacher's schedule as if it were the one they chose.

Each selection in the teacher spinner probably sends its own getEventsDetails.php request with the chosen teacherid. Whatever reply lands is then applied straight to the calendar, without checking whether that teacher is still selected. When two requests are in flight, the last reply to arrive wins. A slow reply for an earlier choice therefore overwrites the marks for the teacher now on screen. The replace-based calendar commit in these fragments stops calendars piling up, but it does nothing about out-of-order data.

I want the reply handler to check, when the reply arrives, that it belongs to the current selection. It could compare the teacher id it was issued for, or a request counter, and drop the reply if it doesn't match. Cancelling the earlier Volley request is the other route the code suggests. I prefer the check on arrival because a cancel can lose the race with a response that is already queued for delivery. The same check probably belongs on the error path, so a stale failure does not toast over a good result. The sibling fragments already return early from onErrorResponse when getActivity() is null, and this handler likely needs that guard too.

The test adds teacher 9 with one event on day 21 of the current month. It wraps the getEventsDetails.php endpoint so that the request for teacher "1" blocks on a latch. The test picks index 1 and then the last spinner entry, releases the latch, and waits until the calendar's marked days equal teacher 9's event dates. A finally block releases the latch again and restores the real endpoint, so later tests are unaffected even if the assertion fails.